The currency-rate bottom sheet no longer builds against the shared list-layout binding its host screens now use, where the list view has a different name. It should work again. Callers outside the sheet, such as its host or tests, also need to trigger a rate choice without a real tap.

Today the sheet fills its adapter with the given currencies in onViewCreated. It then wires the list with setupRecyclerViewDefaults against binding.rvCurrencyRate. The layout binding it inflates now probably exposes the list as recyclerView, like the other menu screens that moved to generic names such as itemList and firstList. So that reference has to follow the rename. Nothing else in the setup changes: same span of 2, same adapter, and onRateSelected stays the click handler.

onRateSelected is private, so nothing outside can simulate a pick. I am making it public rather than adding a separate hook, because it already carries the contract in its KDoc: the callback runs before dismiss() so the caller gets the choice while the sheet is attached. Whether calling it on a sheet that is not shown is harmless still needs a look. A test should check that onCurrencySelected receives the exact Account2 before the sheet is dismissed.